The forum detail screen has three problems. When a page load comes back with the "-99" error, a toast appears but the list stays stuck in its loading state. Later scrolling also skips that page, so it never loads. If the passed-in value ends with an empty field, such as an empty post body, the screen can crash on an index error. Posting a reply also spins up a throwaway thread pool each time. Failed pages should be retried on the next load, empty fields should be tolerated, and posting should not leak threads.

The post-loading listener in ForumDetailActivity handles the "-99" result by showing a toast and dismissing the progress dialog, then returning. It never tells listView that loading finished. It also leaves searchStart advanced, so the next pull asks for the page after the one that failed, and that page is lost. I'll decrement searchStart and call listView.onLoadComplete() in that branch before returning. That puts the counter back on the failed page and releases the footer. ForumListActivity and ForumFeedDetailActivity get the same handling, and ForumInfoView gets it for both its error branch and the no-network case, so paging behaves the same across screens.

The value string is split on "%_%" in onCreate, in onActivityResult, and in one other reload path, and fields up to index 6 are read. Java's split drops trailing empty strings. So if the last field is empty, for example an empty content, the array comes up short and contents[6] or contents[5] throws. Passing -1 as the limit keeps those empty slots. ForumListAdapter gets the same treatment, since it splits rows of that format.

For posting, each submit creates Executors.newFixedThreadPool(7) for a single task, and those executors are never shut down. Running the task on AsyncTask.THREAD_POOL_EXECUTOR reuses the shared pool instead. I prefer that over shutting down each pool after use, which would only add lifecycle code for no benefit. Once this is done, the Executors import here becomes unused.

Tests should check three things. A "-99" response leaves searchStart where it was before the load and re-enables loading. A value whose last field is empty builds the head row without throwing. Repeated posts do not add threads.